Three order bugs need fixing. When a payment is removed from an order, its amount still counts as paid, so the next payment's due amount and the paid total come out wrong. Cent rounding of totals assumes '.' as the decimal separator, so on a device set to a comma-decimal locale the round trip can break. And after a product line in the cart is updated, the total is recalculated but the cart count shown to the customer is not refreshed. Amounts and the cart display must stay correct.

Today removePayment finds the first payment whose id matches, removes it from payments and returns true, but leaves paidAmount alone. Any payment added afterwards is computed against a paid total that still includes the removed one. The fix goes in that loop: subtract the matching payment's CheckAmount from paidAmount before removing it, so the two stay consistent. The unknown-id path still returns false without touching anything. A test should add product 102 twice, pay 5.00, remove that payment, pay 2.00, and check that paidAmount is 2.00 and the remaining payment's Due is 5.82, that is, the full order total less the new payment.

DECIMAL_FORMAT and ITEMTAXDECIMAL_FORMAT are built from patterns only, so they pick up the default locale's symbols. The comment already says the format-then-parse rounding expects '.', and in a locale that uses ',' the formatted string may no longer parse back as intended. I could wrap each call site in a locale switch, but passing DecimalFormatSymbols for Locale.US into both constructors fixes it in one place and keeps both patterns unchanged. I also want to update the comment so it states the guarantee rather than the assumption.

In the method that updates an existing product line, the code calls refreshModifierAmount, the product's calculateTotal and the order's calculateTotal, then returns p. It never calls changeCartCount, which probably refreshes the cart count shown. Adding that call after the order total brings this path in line with the others. Whether listeners cope with the extra notification still needs a look.